The announcement card's avatar and awardee code calls opaque, unclear methods on the Picasso request (`a()`, `a(w, h)`) and a `refresh()` on the award adapter. Its intent is hard to read, and it may not build against the real libraries. It should use the real, readable API calls with the same behaviour.

In the announcement view holder, the bind step hands the awardees to `awardAdapter` and then calls `refresh()` so the inner list redraws. For the poster's picture it builds a Picasso `RequestCreator` and calls `a()` and `a(imageSize, imageSize)` before the circle transform and `into`. From the call pattern, and from how the same chain looks in the sibling view holders, these are probably centre-crop and resize. I'll write them as `centerCrop()` and `resize(imageSize, imageSize)`. I'll replace `refresh()` with the standard `notifyDataSetChanged()` on the RecyclerView adapter, which is what actually triggers the redraw. The order stays as it is: data first, then notify.

The empty-pic branch that falls back to the default banner stays untouched, and so does the fact that only the pic path is checked here, not `imageBaseUrl`. The same renaming has to happen across the other view holders and adapters that use Picasso. The toolbar calls in the review activity need the same treatment. A check should confirm that the circular avatar is cropped and sized to `imageSize`, and that the awardee list updates when a row is rebound.